The photo gallery activity has parameter and local names that mislead readers. A scroll callback's offset is called "black", the scroll-state callback's argument is called "pos", and a media row ID is stored in "index". Rename them to say what the values actually are, so the code is easier to maintain, without changing behaviour.

In the activity, onPageScrolled takes its fractional offset as "black" and its pixel offset as "offsetPixels". The body only uses pos to refresh captions, so those names don't get in the way, but "black" says nothing about what the value is. onPageScrollStateChanged is empty, yet its argument is named "pos" when it is a scroll state and not a page position. That is likely to mislead whoever fills it in later. In the method that looks up an existing media entry, the value read from the BaseColumns._ID column is held in "index", which sounds like a column index even though it is a row ID. It is then appended to Media.EXTERNAL_CONTENT_URI.

I'll rename these to positionOffset, positionOffsetPixels, state and id, following the names the pager listener conventionally uses. Parameter names in Java overrides don't affect the contract, so nothing else has to change. The id local is used only for the URI, so that rename stays inside the method. No behaviour changes, and existing tests of caption syncing and the URI lookup should pass unchanged. A new test isn't needed.